The scheduler holder for off-main-thread work is known by several names across the activities. In ActFentenoNew it is WorkerSchedulers, while ActBuddyDriveScore uses TaskSchedulers. The code should use one consistent name for it, so readers and future edits don't have to work out that these are the same thing.

ActFentenoNew imports WorkerSchedulers and uses its io scheduler as the subscribeOn target for the syncUserData call. That call is inside the membership flow, and its result is observed on UiSchedulers.mainThread() and handled by MultiTargetHandler(membershipClass!!, 9). The consolidated holder is BackgroundSchedulers, which ActBuddyDriveScore already moves to for its background scheduler. So the fix here is to switch the import and the subscribeOn reference to BackgroundSchedulers.io. Observation on the main thread and the handler arguments stay exactly as they are.

I'm not adding a type alias for the old name, because that would keep the two names alive. I still need to confirm that BackgroundSchedulers exposes an io member equivalent to the old one, and search for any other users of WorkerSchedulers. There is no behaviour to test beyond the project compiling. The sync request should still run off the main thread and deliver to the handler with code 9.